The fragment members-injector classes, starting with RechargeConfirmationMembersInjector, pull their marker annotations and the MembersInjector interface from a mix of ad hoc packages (injectmeta, inject, metadata, injector, members) that differ from file to file. They should all use the Dagger runtime's MembersInjector and its internal annotations. Each field setter should also record which fragment field it writes, by its fully qualified name. This matters because the injectors need to build and be recognised by the injection framework the app relies on. Setter behaviour must stay exactly as it is.

RechargeConfirmationMembersInjector implements MembersInjector<RechargeConfirmationFragment> through an import from injector. It carries two class-level markers, ClassInjectionMarker and ComponentOriginAnnotation, both from injectmeta. It has one public static setter per field: accountSession, rechargeRepository, priceFormatter, dateService, rechargeUseCase, privateStationHandler, stationRepository, rechargeService, showDialogService and paymentProvider. Each setter carries a bare @InjectField and simply assigns its argument to the field.

Two of the sibling injectors point the same markers at different packages. The FenriNo one uses inject and members, and the commissioning one uses metadata and injector. These probably do not resolve to anything the real injection runtime knows about. They also make the set of injectors inconsistent. I want every injector to agree with Dagger. That means implementing dagger.MembersInjector and annotating the class with QualifierMetadata and DaggerGenerated from dagger.internal. Each setter then gets InjectedFieldSignature instead of the argument-less InjectField.

InjectedFieldSignature takes a string, so each setter needs the fully qualified name of the field it writes. For this class that is net.pelmevia.wemob.recharge.ui.RechargeConfirmationFragment followed by the field name. I could keep a local InjectField and map it somehow, or give each file its own shim annotation. Both would keep the inconsistency the task is about. Taking the library's own types directly is simpler, and it is the only route that lets Dagger's tooling read the field signatures.

The main risk is the signature strings. The compiler checks nothing inside them, so a wrong package, class name or field name compiles cleanly and only fails later. I will build each string from the fragment's actual package and the exact field name. I will not copy it from a sibling injector, because ReserveConfirmationFragment has reserveRepository and reserveUseCase where this one has rechargeRepository and rechargeUseCase. The setter bodies, parameter types and existing comments stay untouched. Null values are still stored as given, and calling a setter again still overwrites the field. The order of the two class annotations has no effect, so the commissioning file listing DaggerGenerated first is fine.

The same treatment has to go through ReserveConfirmationMembersInjector, InsertConnectorsMembersInjector and FenriNoAddExceptionRechargeProfileFragmentMembersInjector. It also covers CommissioningSummaryConfigurationFragmentMembersInjector, where the AppFeatureService import also needs to move from feature to features to match the others. There are probably more injectors in the project using the old packages. I still need to search for any remaining imports of the old marker packages and of the old injector and members MembersInjector, and convert them too. Once nothing references those packages, I should check whether anything else still depends on them before deciding they can go. The build also needs the Dagger runtime on the classpath for these modules, which I should confirm.

For tests, the first check is that the module compiles against the Dagger types. Beyond that, a reflective test over each injector class should pin the annotations down. Every public static method whose name starts with inject should carry InjectedFieldSignature. Its value should equal the declaring fragment's qualified class name, a dot, and a field that really exists on that fragment with the setter's parameter type. Each class should have both class-level annotations. A small behavioural test that calls each setter on a fragment instance and reads the field back would confirm the assignments are unchanged.